Picking a category for a booking from the real category screen does not work end to end. When the category picker closes, it hands back only the category id, but the booking editor expects the full category under EXTRA_RESULT_KATEGORIE. As a result, the chosen category never reaches the booking. The existing expense test hides this because it fakes the picker's answer with a ready-built category. The whole flow should work as a user does it: start "Neue Buchung" from the main screen, pick "Lebensmittel" in the category screen, and save with that category.

Today the test anExpenseIsSavedWithItsAccountAndCategory opens the editor directly with editor(). It then answers the KategorieTabActivity request with an Intent I build myself, carrying KategorieRepository.getCategoryById(5) under EXTRA_RESULT_KATEGORIE. Meanwhile KategorieTabContent, on AlarmHolder.Gewaehlt, sets a result that holds only EXTRA_RESULT_KATEGORIE_ID. So the test passes on a contract the real picker never meets. That gap is the bug: the editor reads EXTRA_RESULT_KATEGORIE and gets nothing.

I could change the editor to read the id and look the category up itself. Instead I'm keeping the editor's contract and making the picker fill it. In the Gewaehlt branch I take the AlarmHolder view model and put vm.repository.getCategoryById(event.kategorieId) into the result as well. I keep EXTRA_RESULT_KATEGORIE_ID so any other caller that reads the id still works. I'm not certain who else relies on the id, so I'll check those callers. I also need to confirm that getCategoryById returns something the Intent can carry. The class comment should name both extras.

The test should drive the real path rather than a stub. It builds MainActivity, clicks "Neue Buchung", and asserts that the next started activity is BuchungDetailActivity. It then opens that intent. For the category, it runs the real KategorieTabActivity through picker(...). The list loads asynchronously, so I wait, recomposing, until "Lebensmittel" appears before clicking it. Then I save and check that the stored row still has account 2 and category 5. Once the test no longer needs KategorieRepository, I drop its import and add imports for MainActivity and KategorieTabActivity.